The Revisor video panel has no way to capture the frame on screen. Operators want to take a snapshot of the current frame and look at it in the image viewer, the same way the MJPEG player allows. A snapshot only makes sense when a real frame is shown, not the "loading" or "no video" placeholder. Snapshot files should not pile up in the program folder after exit.

RevisorVideoPanel extends VideoPanel and draws whatever sits in its `image` field. That field can be a decoded frame or one of the placeholder pictures, `loadingVideo` or `noVideo`. Right now the panel has no snapshot support. MjpegPlayer is getting a takeSnapshot that writes `bi` as a PNG under Common.getRootPath(), opens it with ImageViewer.openImage and marks it deleteOnExit. I want the Revisor panel to behave the same way, so I override takeSnapshot here rather than invent a different flow. VideoPanel probably declares takeSnapshot, but I still need to check that the override matches.

The guard is the important part. `image` has to be a BufferedImage to pass to ImageIO.write. It must also not be one of the placeholders, or the user would get a picture of the "loading" screen. In any of those cases the method just returns. The file name uses System.currentTimeMillis(), so repeated snapshots don't overwrite each other. An IOException is logged through Common.logException and not shown to the user. A test should check three things: nothing is written while a placeholder is shown, a PNG appears and is opened when a real frame is up, and the file is scheduled for deletion.